The nearby-stations list on the move-record edit "select station" screen is still wired to the old list-section holder and the old text-search binding helper for distance formatting. The rest of the app's lists are moving to the Groupie adapter and the route UI's distance formatter. This screen needs the same switch, so it stays consistent and keeps working once the old helpers are gone. The rows must behave as they do today, with names and an optional distance.

Right now the builder lambda keeps an ItemSection as $listState. When it is invoked, it builds one row per nearby station. If the node has a distance and BindingAdapters.formatDistance returns a non-null string, it attaches the formatted distance as raw UiText. Otherwise the distance text is null and the row shows only the name. It then calls submitList on the section with the built list, which replaces the whole list each time. I want the holder typed as GroupieAdapter, replacing via update, which is the adapter's replace-everything call. Other items like SydeLiaItem are making the same submitList-to-update switch on GroupieAdapter. Formatting should go through DistanceFormat.formatDistance. I'm changing the types and calls only, not wrapping the new adapter in a shim that looks like ItemSection. A shim would keep the old API alive for one caller.

The null handling must stay as it is. A missing distance or a null formatted result still leaves the distance text null. The constructor signature changes, so MoveRecordEditSelectStationFragment, where the builder is probably created, has to pass a GroupieAdapter and attach it to its RecyclerView. That needs checking. The built list holds items that GroupieAdapter.update must accept, so I should confirm the row type is a Groupie item. A test should pin down that every invocation fully replaces the adapter's contents. It should also confirm that rows with no distance, or an unformattable one, still show only the name.